The signup phone-certification screen imports its resource references from an app.res package and its analytics and logging helpers as plain classes. Those resource holders don't line up with the app's generated R classes, so the screen should resolve against the project's real resource IDs and helper instances like the other screens do.

Right now this fragment pulls ColorRes, IdRes, LayoutRes and StringRes from app.res, and AnalyticsUtils and LogUtil straight from com.dormetro.android.utils. Elsewhere, like PlaceFragment, PeopleTabFragment and SignupActivity, the same kind of holders come from various res or h5 packages. Those screens are moving to the generated com.dormetro.android.R nested classes and to the helpers' instance objects, and this fragment should match. I'll use import aliases so the ColorRes.x and StringRes.y references in the body keep compiling without touching each call site, and the same goes for AnalyticsUtils.instance and LogUtil.instance.

The catch is field naming. SignupActivity had to rename camelCase names such as activitySignup to snake_case activity_signup once it pointed at R, so every resource name this fragment uses still needs a check against the real R entries. I also need to confirm that the helpers actually expose instance. A build is the real test, plus a quick run through the certification flow to see the right layout and strings.